MapActivity carries several small pieces of noise that the Kotlin compiler and lint flag, and they make the ticket flow harder to read. The choice dialog casts the park's carrier to a String at runtime, even though carrier is always meant to be text, so a wrong type would only surface as a crash. Parentheses around the chosen marker and a null fallback that just yields null clutter the ticket-checking and scan-result code. I want this code to express the same behaviour plainly, without casts or redundant constructs, so warnings go away and intent is clear.

Right now the enter-ticket choice dialog does `(park.carrier as String).lowercase() == "bar"` to decide whether the scan button says "Сфотографировать штрих-код" or "Сфотографировать QR-код", with a comment warning that carrier must be a String. The cast is the tell: either the parking model's carrier field is typed loosely, or the cast is simply redundant. Either way it is an unchecked runtime assumption that the type system should carry instead. I want to call `park.carrier.lowercase()` directly and keep the comment only for the part that still matters, that "bar" in any case means barcode and anything else means QR. For that to compile, carrier has to be a non-null String on the parking model; if it is not already, the model declaration has to change alongside this, and I should probably check where that model is deserialized so a missing value does not turn into a null that would crash on lowercase.

The rest is purely syntactic. In checkTicket, in the callback that fills ticketData on the UI thread, and in the later barcode request handler, the code writes `(chosenMarker!!).title`. The parentheses add nothing, since `!!` and member access are both postfix operators applied left to right, so `chosenMarker!!.title` means the same thing. In the scan result handler, `obj?.originalValue ?: null` falls back to null when the value is already null, so the elvis is dead and I can drop it; the following `if (text != null)` check still does the real work.

I am deliberately not restructuring any of this beyond the cleanup. The repeated `getParkingData(chosenMarker!!.title!!)!!.id` lookups and the `obj!!` inside the null check could be tightened further by binding locals, but that changes the shape of the code in places where ordering around runOnUiThread matters, for example ticketData.id and parkTitle being set on the UI thread just before the dialog is built. Keeping this change behaviour-neutral makes it easy to review.

The edge cases are all on carrier: mixed case like "BAR" or "Bar" must still pick the barcode label, and any other value, such as "qr", must pick the QR label. A test on the dialog label logic should pin exactly that, and I should confirm the code still compiles cleanly with no new nullability warnings on carrier.